The performance-stat repository reaches the shared networking client and the JSON parser through accessors that no longer match how those shared pieces are exposed. Other repositories reach the same pieces in several different ways, so call sites are inconsistent and may not build. Every call site, including this repository's error-body and success-body parsing, should use the one supported way to reach the client and the parser. Parsing results, error handling and logging must behave exactly as they do today, so callers of getPerformanceStatResponse see no difference.

getPerformanceStatResponse currently gets the client through DorleFen.instance. It reads the parser from a gson property on GsonFactory in four places: the early error path, the success-body branch, and two later error branches. The other repositories reach the same factory in different ways, such as getGson(), create() and gson(). This mix suggests the shared types have been reshaped. DorleFen is probably now a singleton object that is referenced directly, and GsonFactory probably exposes a single createGson() function. This repository has to follow along.

The simplest fix is to reference DorleFen itself and call GsonFactory.createGson() at each parse site. I could hoist one parser into a local value at the top of the function, but the other repositories call the factory inline at every parse site. Matching that keeps the edit mechanical and easy to review. One thing still needs a look: whether createGson() builds a fresh Gson on every call or returns a cached one. The calls are rare, so either choice is probably acceptable here. I also need to check whether this file uses accessor methods on dorleFen, like the getDomains() and getFailures() calls that the flight-status repository is moving to property access. If so, those calls need the same treatment.

The edge cases are the existing parse failures. A malformed or missing error body has to keep producing a null error, logged with the response tag, and not an exception. The branch that converts a raw body through toResponseBody stays as it is. A test should cover four things. A valid error JSON decodes into PerformanceStatErrorResponse. An unparsable error body yields an error result with a null payload. A valid success body decodes into PerformanceStatResponse. An unparsable success body gives a null model and does not throw.